Tapping a sound's title can count the rate-dialog prompt or start the sound more than once for a single tap. Starting a scroll with a finger on the title also triggers it. A title tap should act exactly once, the same as tapping the rest of the card, and a scroll that begins on the title should do nothing except scroll the list.

Right now tvTitle has an OnTouchListener. That listener runs userUtils.checkRateDialog for every MotionEvent in a gesture: the down, each move, and the up. Depending on the result it calls showRateDialog or prepareSound with getAdapterPosition() and pbrcard. So a single tap can hit that check several times, and a drag that starts on the title hits it too. The listener also returns false, so the event is left unconsumed. relative_playsound already does the same check in an OnClickListener, which fires once per click. The simplest fix is to give the title an OnClickListener too, with the same body. A click fires once per tap, not for a scroll, and the title consumes it, so the card's own click does not also run. I could filter on ACTION_UP inside onTouch, but that would still fire when a scroll ends over the title. The click machinery already handles that case, so I'll use it. The MotionEvent import is then no longer needed.

The test should send real touch sequences through the window. A tap on the title should move countshowratedialog to 2. Then a 300-pixel drag that starts on the title should leave the count at 2 while the RecyclerView's scroll changes.